When the app isn't on its first launch and the config download returns nothing, it silently falls back to the previous config and images. The loading screen never learns that the download failed, so it can't offer a retry. The screen needs to be notified so the user can retry the download.

Today, in LoadingDownloadConfig's download-and-save path, a null config result on a non-first launch loads temporaryConfig from app storage, logs, and sets isSuccess. It sends nothing to getLoadingDataListener, so LoadingActivity cannot tell a fresh config from a stale fallback. The activity also keeps its own configUrlInfo, but the one resolved here is private. That means the retry logic cannot reach configUrlInfo.getConfigURI() to fetch the config again.

I'll send message 210 through the existing handlerMessage callback, guarded by a null check on the listener, and keep the fallback to the stored config as it is. I'll also make configUrlInfo public so the activity can copy it before retrying. That is cruder than adding a getter, but it is the smallest change. On the activity side, 210 needs handling, and the retry's toast must be posted with runOnUiThread because it runs off the main thread. A test should check that a null download on a later launch fires 210 exactly once and still loads the stored config.